In StoreUserActivity, the last parameter of uploadData is named poc. That name does not say that it holds the total number of image slots the upload waits for. Give it a name that says what it means, so the completion check is easier to read and keep up. Behaviour must not change.

uploadData takes a path, a local path, an index i and a final int called poc. In the success callback it adds true to successList. It shows the "上传图片成功" toast and sends the follow-up request only when successList.size() equals poc and getSucee() holds. The comment there already explains that poc is the total number of slots, including the empty ones counted synchronously in uploadImage. The name is unclear and leaves the reader to work that out. I'll rename it to slotCount and update the comment to match. The condition stays otherwise as it is.

This is a pure rename. The value is a parameter, so callers pass it by position, and probably nothing outside the method has to change. I'll still check where uploadImage calls it. A test should confirm that the follow-up request still goes out only once every slot has reported and none failed.